In the transport dashboard's message history, a message sent during the noon hour (for example at 12:15) should display its time with a PM suffix. Today's behaviour for that hour needs pinning down so parents and staff never see noon messages read as midnight.

The message history sheet opens when cvMessageHistory is clicked, and each row shows a txtTime value built from the message's created_at timestamp. The only change here is a test, so I can't tell from these lines whether the formatter already handles the noon hour correctly. The typical risk is a hand-rolled 12-hour conversion that treats hour 12 as AM, or uses hour % 12 and turns 12 into 0. I'll rely on the test to expose that, and if it does, the formatting code needs a look. Noon is the boundary case worth covering, and midnight would probably deserve a similar check.

The test seeds one transport_sms entry with created_at "2024-12-02 12:15:00" and signs in as the existing user. It opens TransportationDashboardActivity and waits until the sheet holds exactly one row. Then it asserts that the row's txtTime ends with "12:15 PM". I use endsWith because the row may put a date before the time, and the test shouldn't depend on that prefix.